The offline recognizer's session startup has fallen out of step with the types around it. The recognition task now takes an AudioParams request and a PageRecord of settings, and the active configuration and session audio config have been reshaped to match. The startup code in Greco3Recognizer still reads the old audio format field and holds the active model config as a ModelConfig, so it no longer lines up with its neighbours. Recognition should again start cleanly with the session's sample rate and the active PageRecord settings.

When a session starts, the recognizer first checks that selectedType, recognizer and activeConfig are all non-null. It then opens the audio stream through audioSource.createAudioInput using params.config.audioFormat. It builds an AudioParams through AudioParamsFactory with that same field plus the profanity, partial-results, endpointer and audio options. Finally it reads activeConfig.config as a ModelConfig before handing everything to the manager, which must not already have a pending task. RecognitionTask now expects a PageRecord for its settings and AudioParams for its request, so the value this code carries forward has to be a PageRecord.

The fix should follow the reshaped types rather than adapt them here. Both places that read the audio setting should use params.config.sampleRate, so the stream and the AudioParams are built from the same value. The local taken from activeConfig.config becomes a PageRecord, and the ModelConfig import gives way to PageRecord. I could try converting a ModelConfig into a PageRecord inside this method, but that would mean keeping two representations of the same settings. If activeConfig already holds a PageRecord, as it probably does after the related changes, no conversion is needed. That still needs a check, and so does whether createAudioInput and the AudioParamsFactory constructor now take the sample-rate type.

The failure paths stay as they are. An IOException while opening audio still ends the session with 458759 and submits no task, and the check on the three fields is unchanged. A test should pin down that the sample rate reaches both createAudioInput and AudioParamsFactory, that the task receives the PageRecord from activeConfig, and that the 458759 failure still fires when opening the audio fails.